The boost-post tests pick up dialogs by asking Robolectric for the most recently shown dialog. This holds only if no other dialog is created between the tap and the lookup. If the app shows another dialog first, such as a loading or progress dialog, or if one is left open from an earlier step, the test grabs the wrong window. A findViewById on that window then returns null, or the assertion reads text that is not the confirmation text. We want these tests, and the similar payment and page-visit tests, to find the dialog they mean by its content, so they stay deterministic.

BoostPostTest currently calls ShadowDialog.getLatestDialog() at each dialog step. It does this for the payment method chooser (card or PayPal), the confirmation dialog that shows "Total Amount : 10.00" or "Total Amount : 5.00", and the cancel-campaign yes/no prompt. Each call assumes the dialog it wants is the newest one. That assumption is fragile. After the card result is delivered and PagesFlow.idle() runs, or after onPaymentMethodNonceCreated, the app may well show a progress dialog while it talks to the backend. If that dialog is created after the confirmation, getLatestDialog returns it, and the "Total Amount" check or the button_ok click fails for reasons unrelated to the feature under test.

The fix is to look dialogs up by a view id that only the intended dialog contains. PagesFlow is the shared helper for these page jobs, so a helper there that searches the shown dialogs for one containing a given id fits best. Each test then states what it expects. Examples: payment_method_card or payment_method_paypal for the chooser, payment_amount for the confirmation, and button_yes for the cancel prompt. For the chooser and the cancel prompt, the tests use the same id to locate the dialog and then click inside it. I prefer this to patching individual steps with extra idle calls or dismissing stray dialogs. Those approaches hide the ordering assumption instead of removing it. A lookup by content says exactly which window the test means. The new ManageMyEventTest already uses dialogWith, for button_edit and selected_image.

I also need to settle the helper's behaviour in a few edge cases. When several showing dialogs contain the id, such as two payment confirmations across the two flows in PaymentsTest, it should probably prefer the most recent one. Dialogs that have been dismissed should be skipped, so the earlier PayPal confirmation is not picked up again during the card flow. When nothing matches, the helper should fail with a clear message rather than return null. Otherwise the failure surfaces later as an NPE on findViewById.

Once every call in BoostPostTest goes through the helper, the ShadowDialog import is no longer used, so I drop it. ShadowActivity is still needed for getNextStartedActivityForResult. The same replacement applies in PaymentsTest, for the chooser and for the payment_amount confirmation in both the PayPal and card flows. It also applies in VisitPageTest, for the rating dialog by rating_dialog_rating and for the share dialog by btnShare. Other tests that still use getLatestDialog probably deserve the same treatment later, but they are outside this task.

The tests themselves should keep asserting what they assert now: the card activity is launched, the correct totals appear, a campaign tied to post.id is stored, and cancellation sets campaign.cancelled and shows "Campaign cancelled". What changes is that those assertions now read from the confirmation dialog itself, regardless of what other dialogs appear around it.